The `Duplicable` contract now works through getting and setting a value, with `CloneException` as the failure, instead of the old copy methods. The XY value sequences no longer satisfy it. They should plug into the new contract so that copy/paste and undo of XY sequences keep working as before.

`IXY_ValueSequence` extends `Duplicable` and has relied on it for `duplicate()` and `copyFrom()`. Once `Duplicable` is defined by `getValue()`/`setValue(Object)`, those two methods are no longer inherited. Implementations that mark them `@Override` would stop compiling, and callers that hold the interface type could no longer call `duplicate()`. So I will declare `duplicate()` and `copyFrom(Object)` on the interface itself. I will then add default `getValue()`/`setValue()` methods that delegate to them.

Putting the bridge in the interface covers every XY sequence implementation at once, instead of repeating it in each class. I use `duplicate()` rather than `copy()` because that is this sequence family's existing copy method, matching the color sequence; the scalar value sequence uses `copy()`. I still need to check the implementing classes and any callers of `duplicate()`.

A test should pin down two things:
- `getValue()` returns a distinct object with equal content, not the live sequence.
- `setValue()` copies keys into the existing instance.

It should also record what `setValue()` does with an object of the wrong type, which probably depends on how each implementation's `copyFrom` casts.